The SDK's networking code refers to library classes and methods through short, unclear names such as `l_2`, `j.a`, `f` and `k`. This makes request setup hard to read and maintain. The SDK should use the standard Volley API names, with request behaviour unchanged.

Today `Sdk` keeps a static `queue` typed as `l_2` and builds it with `j.a(context, new HttpStack(true))`. Our `HttpStack` implements an interface named `f`, takes requests typed `k<?>`, and reads them through calls like `a()`, `c()`, `k()`, `j()` and `n()`. Nothing in those names says what they do. From how they are used, they match Volley's `RequestQueue`, `Volley.newRequestQueue`, `toolbox.HttpStack` and `Request` with `getMethod`, `getUrl`, `getPostBody`, `getPostBodyContentType` and `getBodyContentType`. I'll switch to those names in place and not wrap the unclear types behind our own aliases, which would just add another layer.

Construction has to stay the same: `HttpStack(true)` is still passed, so the bundled certificate is still used. `HttpStack` has to move over too. Its interface clashes by simple name with our class, so it needs the fully qualified `com.android.volley.toolbox.HttpStack`. `createRequest` now declares `AuthFailureError` because Volley's body getters throw it, so its callers probably need a look. Other users of `Sdk.queue` or of request types named `k` still need checking. A test should confirm the queue is created with our stack, and that method codes -1, 0, 1 and 3 still map to the same GET, POST and DELETE requests, with the same content types.